The codebase has two string helper classes in the crypto package, StringUtils and StringUtils2. Both are used for the same null-or-empty fallback on product fields. Some adapters even import both. The duplicate should go, so every caller uses the single StringUtils helper and readers don't have to wonder which one to pick.

In OptionalStockAdapter, valueOrDefault from StringUtils2 does two jobs. It guards the price and close price before they go into Double.parseDouble to compute changeAmount, with "0" as the fallback. It also supplies "--" when selling_rate has no price. Other adapters, the load tasks and Product do the same thing through StringUtils2. Meanwhile FenXiShiAdapter already imports StringUtils for cleanHtml alongside StringUtils2. Having two classes for one concern is the need here. I'll point every caller at StringUtils.valueOrDefault and drop the StringUtils2 import.

This only holds if StringUtils.valueOrDefault exists and treats null and empty input exactly as the old helper did. If it didn't, parseDouble could get an empty string and throw. I still need to check that, and move the method over if it's missing. Further callers probably need the same edit before StringUtils2 can go away. A unit test should pin down the null, empty and populated cases of valueOrDefault, including that "--" comes back for a missing price.